The quality test checks what the app reports as the current quality after "b" is chosen from the main menu's quality dialog, but not what the user actually sees. It should confirm that the main screen's photo grid reloads with thumbnails at the chosen size. Otherwise the test can pass even when the grid keeps showing photos at the old size.

Right now the test opens trangchinh, clicks menu item 4, picks item 2 in the alert dialog, and checks two things. KEYQUALITY in the default shared preferences must be 2, and app.getCurrentQuality() must return "b". That only proves the setting is stored and readable. The visible effect is the grid showing URLs built with the new size suffix, and that is never checked.

I'll replace the getCurrentQuality assertion with a check on the GridView found by R.id.gridview. The grid loads in the background, so I'll use the shared Wait.until helper, which idles the main looper until the condition holds. The condition is that grid.getCount() is above zero and the first item, cast to String, ends with "_b.jpg". Checking only the first item is enough to show the reload used the new quality. Because Wait.until can throw InterruptedException, the test method now declares throws Exception. The test needs an import for GridView. The second half, which resets KEYQUALITY to 0 and rebuilds the activity, stays as it is.